The add-device journey for an online device has no test that runs it end to end. That journey is: type a serial on the manual add page, look it up in the cloud, bind it to the store while the link page shows, and name it on the result page. The existing NVR channel-list test class already serves a fake cloud locally. It should also show three things. First, a camera is bound to the chosen store and renamed, and a blank name never reaches the cloud. Second, a freshly bound Wi-Fi NVR can go straight into adding channels. Third, the existing channel-list test keeps working.

Today the test class starts a single local HttpServer in startCloud. Every request gets the same treatment. The handler records the path in requestedPath, waits on pageShown for up to 10 seconds, and answers with CHANNEL_LIST. That fits one page loading one list. It cannot serve an add flow, which calls several endpoints with different needs. The lookup of an unbound device has to say whether it is a camera or an NVR. The device list has to return an NVR with channel slots. The bind call has to wait until the link page exists, because otherwise its listener misses the result. Rename calls need only a plain success.

I will keep the one server and route on the path suffix. unBindDeviceInfo answers with an online IPC, or with a series-E NVR carrying the WLanSearch ability when the request body contains NV12345678. getDeviceList returns a four-channel NVR. bindDevice waits on a new linkShown latch. modifyDeviceName gets OK. Anything else keeps the old behaviour, so the channel-list test is unaffected. The handler will also store every request body by path in a ConcurrentHashMap. The tests can then check what the app actually sent: the storeId on bind, and the name on rename. Standing up a second server would just duplicate the setup.

One catch is that HttpServer runs its handler on a single thread by default. While bindDevice is parked on its latch, that thread blocks every other request, and the same goes for the channel-list wait. So I will give the server a cached thread pool. pointAppAtCloud will reset linkShown and clear the bodies map along with the existing state.

For driving the flow, I will set up what the app's start normally does: SPUtils, RouteNavigator, AddDeviceStarter.init, and AddDeviceFlowProvider.startAdd with "store-1". Then I open SmbManuallyAddActivity, type the serial into et_sn and tap tv_go. Network work finishes off the main thread, so I need a waitFor helper. It sleeps, idles the main looper, and stops after 200 rounds or when a condition holds. The link page may start more than one activity for result, so I will drain that queue and keep only the SmbLinkResultActivity entry. The NVR test does the same when looking for the channel guide. After the link page is built I count down linkShown, so the bind answer arrives when someone is listening.

Edge cases to pin down: the default names. I expect "IPC-AB12" for the camera, and "E-NV12" saved for the NVR before its channel flow starts, so the default looks like catalog plus the start of the serial. A whitespace-only name must produce no modifyDeviceName request at all. The confirm button probably debounces taps within 600 ms, so a second tap needs a short sleep first or it will be swallowed. That is a timing dependency I have to accept.

The camera test asserts five things: the default name is "IPC-AB12", a blank name sends no rename, the bind body carries the store id, the rename body carries "Shop Door", and the flow's device model ends up with that name. The NVR test taps tv_add_channel and expects SmbNvrChannelGuideActivity to be started. It also checks that AddChannelFlowProvider's link config holds NV12345678, which proves the NVR was read back from getDeviceList and handed to the channel flow.